The test for an invalid group code in ShelfRulesTest clicks the "have a group code" button and the dialog's done button with a plain performClick. That passes even when the views are not actually visible or the UI has not settled. The test should interact only through what the user can really see and tap, so that it catches real UI regressions.

Right now the test builds MyGroupsActivity, calls performClick on btn_haveAGroupCode, types "AB 12" into edt_code in the latest dialog, calls performClick on btn_done, and checks that the toast says op2_MYGROUP_INVALID_CHARACTER. performClick fires on any view, even one that is hidden, disabled or not yet laid out, and pending main-looper work may not have run. So the test could pass while a real user would never reach the dialog.

I'll call ShelfScreens.idle() before each interaction so queued work is flushed first. Then I'll use the Shown.click helper from testsupport, which I'll import for this purpose, on both the activity button and the dialog button. I expect that helper to check the view is shown before clicking, though I still need to confirm exactly what it checks. The setText call and the toast assertion stay as they are, so the test still proves that an invalid character gives that toast, now only through views that are displayed. No production code needs to change.